Two app tests, the quick-action proxy toggle test and the VPN onboarding flow test, each set up the proxy list in the same hand-written way. Each writes a JSON array to a temporary file, starts a local proxy-list server on it, points the app at that server through a system property, and clears the property afterwards. The duplication hides what each test is about and makes it easy for a future proxy test to forget the cleanup. The aim is a single shared way for app tests to run code against a given proxy list, with the tests behaving exactly as before.

Both tests have the same scaffolding. `proxyToggleConnectsARandomUnblockedProxy` in `QuickActionTest` and `vpnFlowConnectsAProxyFromTheListServer` in `OnboardingTest` each create a temp "proxies" .json file marked deleteOnExit. Each writes the test's JSON into it and opens a `ProxyListServer` on it with port 0 inside `use`. Each sets `ProxyFetcher.PROPERTY_SERVER_URL` to `server.url()` and clears it in a finally block. Only the JSON and the body in between differ. The real assertions sit several indentation levels deep.

Both classes extend `AppTest`, which already holds shared setup like the `remoteConfig(json)` helper. That helper writes a temp file and sets a system property in the same style, so a protected helper there is the natural place for this. I'll add `withProxyList(proxies: String, block: () -> Unit)` to `AppTest`. It does the same work in the same order: temp file, server in `use`, property set, block run in try, property cleared in finally. I keep the ordering so the property is cleared before the server closes, as it is today. I pass the JSON in as text rather than building proxy objects, because the tests depend on details like `isBlocked` and `priority` that are easiest to read as raw JSON.

The callers then shrink. The onboarding test can become an expression body, `= withProxyList(...) { ... }`. The quick-action test keeps its assertions on `prefs.proxyChoice` and `prefs.proxyHost` after the block, outside the server's lifetime, just as now. Once the helper exists, `ProxyFetcher`, `ProxyListServer` and `java.io.File` are no longer used in the two test files, so their imports go there. `AppTest` gains the `ProxyFetcher` and `ProxyListServer` imports; it already imports `File`.

No new behaviour needs testing. The existing tests should still pass unchanged. They keep pinning down that the blocked entry is skipped, that the open proxy's host lands in prefs, and that onboarding shows "Germany 1".